The JSON adapters, Article's among them, are built on types from an unclear `Ta` package: `Ta.JsonAdapter`, `Ta.JsonReader2`, `Ta.JsonWriter` and `Ta.Moshi`. Other code already uses real Moshi classes, so the two do not match. The adapters should compile against the real Moshi library (`com.squareup.moshi`) so they plug in consistently with the rest of the code.

Right now ArticleJsonAdapter extends `Ta.JsonAdapter<Article>` and takes a `Ta.Moshi`. Its `fromJson` override takes a `Ta.JsonReader2`. Several sibling adapters in the same package already import `com.squareup.moshi.JsonReader` directly, and the polymorphic factory comes from `com.squareup.moshi.adapters`. That leaves a mix of two type families, which probably cannot line up. The fix for this file is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and to change the `fromJson` parameter to `JsonReader`. The body stays as it is, including `booleanAdapter` and its lookup by `Boolean::class.javaPrimitiveType`.

The other adapters need the same switch so the set stays consistent. Where an adapter builds a list type with `ChatDao.parameterized`, that becomes `Types.newParameterizedType`. Classes that hold or inject the old `I_2` type, such as the view models, `ResultHolder` and `ContextAdapterFactory`, should take `Moshi` instead. I'm keeping the `M.DispatchHolder` and `Va.JsonAdapterFactory` imports unchanged, because I'm not sure yet what replaces them. A test should round-trip an Article JSON through a Moshi instance to confirm that parsing still works.